When a sales stage is cleared, some of the following stages start with the wrong sales goal. Stage 143 starts at 500000 and stage 145 at 700000, but they should start at 600000 and 800000. The stage progression test also never checks any starting budget, so this went unnoticed.

In GameCanvas, each stage-advance branch sets the next stage, resets state to 4 and coins to 50, and assigns a fresh budget. The branch for 142 going to 143 assigns 500000, which should be 600000. The branch for 144 going to 145 assigns 700000, which should be 800000. Other branches probably set their goals correctly, but I will confirm that through the test rather than assume it. The fix is to correct those two constants in place. Moving the goals into a shared table would be a bigger restructure than this bug needs.

The stageGoals test already loops over stages 140 to 149 and checks stage, state and bestScore after a goal is met. I will give it a table of expected starting budgets, indexed by the next stage minus 140. Entries of zero mark stages that are skipped: the gauge stages, and any stage whose goal I am not pinning. The test asserts the budget only when the stage is below 149, because stage 149 leads to the ending rather than a new goal. That way, stages 142, 143, 145, 146 and 149 each get their goal checked.